When saving basic channel settings fails partway, for example the channel title or sleep-time write is rejected, pressing save again with the same values does not retry the failed setting. Only the title-dot setting is sent again, so the device stays out of sync while the app acts as if the save went through. A retry after a failed save should actually re-apply the settings.

In realSaveConfig, each write except setTitleDot is sent only if the new value differs from the cached one: mChannelTitleInfo for the channel title, mVideoWidgetBean's channel title name for the video widget, and mSystemManageShutDown.ShutDownMode for the sleep time. The cache is updated before the write is sent, not when it succeeds. So if setChannelTitle or setManageShutDown fails, the cache already holds the new value. On the next save with identical input, every comparison says "unchanged" and only the TitleDot goes out. The method clears setConfigError at the start of each save, and it is probably set by the SimpleSetCallback failure path, so it already records whether the last save had a failure.

The cleanest fix is to capture setConfigError into a local resend before clearing it, and to send all three conditional writes when it is true. Rolling the cache back on failure would be more precise, but the callbacks are generic and the title list is sent whole, so undoing per-field state gets messy. Resending writes that already succeeded is harmless, because the same values get written again. countSet is still incremented per write, so completion tracking works unchanged. A test should fail one write, save again with the same values, and expect the title, widget, shutdown and title-dot writes all to be sent. After a clean save, a second identical save should send only the TitleDot.